On a user's centre page, a user can praise one tag and then tap a different tag before the server replies. Nothing currently checks which tag receives the returned agree count in that case. It should always land on the tag that was voted on, never on whichever tag was tapped last. Otherwise counts end up on the wrong tag. This behaviour needs a regression test.

The risk is that the tag vote reply is applied to whatever tag the popup was last opened for, not the tag the praise was sent for. That is easy to get wrong if the handler reads the current selection when the reply arrives. I am only adding a test in UserCentreJobsTest. Whether the production code already holds the right tag still needs a look, and this test will show it. The setup follows the earlier tag-add test. I open BrowseTheUserActivity for customer 20001 and wait for two children in agb_user_center_tag_layout. I tap the second child, enter 笔力雄健 in tag_add_edit, confirm, and wait for three children. The new tag then probably sits at index 1.

Only after that do I tell the fake server to answer TagVoteRequest with AgreeCount 4, so the add request is not affected. I tap child 0 (靠谱), press tag_praise, then tap child 1 before idling. The test idles until child 0's txt contains "4", which pins the count to the voted tag. It also asserts child 1 does not contain "4", which catches a reply that lands on the wrong tag or on both.